The video model naming is inconsistent across the player plugin. The same concepts appear under different names: the downloaded flag, the content metadata, the author, and the age restriction (one field named like a yes/no flag even though it carries the source's age restriction value). The base plugin's way of exposing the player-events holder and the next and previous content also no longer matches how the client plugin reaches them. I want one consistent vocabulary so integrators see the same names everywhere, and the client plugin needs to compile and keep working against it.

Right now RenritecContentProviderPluginForClient lazily resolves its events holder through a free call, playerEventsHolder(player). It builds RenritecPlayerEvent.VideoStart with isDownload, reads nextContentSource and previousContentSource as properties, and maps stream DTOs into RenritecContent using renritecContentMetadata and isAgeRestricted. The shared model and base plugin are being aligned to one naming set: isDownloadedVideo, videoMetadata, ageRestriction and authorName. The end-screen NextVideo mapping moves the same way, from author to authorName and from ageRate to ageRestriction, and EndScreenNextVideoRepository gets an internal constructor. The holder lookup probably becomes an extension on the player, and next and previous content probably become functions. This class just follows along: player.playerEventsHolder(), getNextContentSource() and getPreviousContentSource(), plus the renamed named arguments. The public nextVideoSource and previousVideoSource properties stay as they are, so callers of this plugin are unaffected.

I keep the changes mechanical. I rename at the call sites and add no aliases or deprecated shims. A lingering alias would keep the two vocabularies alive, and the whole point is to have one. The values passed through don't change: streamVideoDto.ageRestriction and the other DTO fields map one-to-one. The lazy, nullable holder still means events are skipped when it resolves to null. I should still check every other RenritecContent or VideoStart construction site for the old names. A test should assert that VideoStart carries the downloaded flag correctly, that mapped content keeps ageRestriction and the other metadata, and that nextVideoSource reflects the base plugin's next content.